The security center's generated view binder looks up every view through `finder.a(...)`. The name is unclear and does not say that the view is required, so the lookups do not read as the required-view calls of the binding API. The same call appears in the other security tool binders. I want every lookup in this binder to go through the binding API's named required-view lookup, with the same ids, the same description strings and the same click handling. Binding should still fail loudly, naming the field or method, when a view is missing.

Right now `bind` in this binder fetches each view with `finder.a(source, id, description)`. Most fields wrap that result in `finder.castView` with the same id and description. `mTopAreaView`, `mTopContaner` and `mContentContainer` take the raw result. Four clickable views go into a local `view`: the disk virus clean item, the phone virus clean item, the scan area and the back button. Each is stored on the `BindingHolder` and gets a `DebouncingOnClickListener` that calls `onItemClicked`, `onTopAreaClicked` or `onBtnBackClicked` on the target. Every lookup carries a description, such as "field 'mScanView'" or "method 'onItemClicked'", so a missing view can be reported by its use.

The trouble is `a` itself. It is unclear what it does. Judging by how it is used, it takes a source, an id and a description and returns a view, so it probably works as the required lookup. The name says none of that, though, and it does not match `castView`, the named method called on the same line. I am using `findRequiredView` as the call because it states the contract. The description argument only makes sense for a lookup that is required to succeed.

I considered giving `Finder` a method called `a` that forwards to `findRequiredView`. That would leave this file alone, but it would keep the opaque name in every binder and add a second way to do the same thing. I also considered an optional lookup. It is wrong here: nothing in `bind` checks for null before calling `castView` or `setOnClickListener`, so these views are required. The rename alone fixes the real problem. The ids, the descriptions, the `castView` calls and the listener wiring stay the same.

The disk virus item needs care. One lookup serves both the `mDiskVirusClenItem` field and the click handler, and its description is "field 'mDiskVirusClenItem' and method 'onItemClicked'". I am keeping that combined string so a failure still names both uses. The later `castView` for that item keeps the field-only description. The phone virus item has no field, so its description names only the method, and only the holder keeps a reference to it. The three fields that take the lookup result without a cast stay uncast, as they are now.

Other binders need the same change: `SecurityCenterV2Activity`, `DiskVirusScanResultActivity` and `ProtectLogActivity` all call `finder.a(source, ...)` in the same way. `DiskVirusScanResultActivity` also has a second form that passes an already-found `view` rather than `source`. That call is a cast, not a lookup, so it should become `castView` and not `findRequiredView`. Any other binder in the project that still calls `finder.a` needs a look as well, so the old name is gone everywhere at once.

A test should bind against a layout that has all the ids and check that each field is set, and that the cast fields get the expected view types. It should also check that a click on the disk virus item, the phone virus item, the scan area and the back button each reaches the matching target method, and that the holder keeps those four views. A second case should remove one id, for example `tool_security_disk_virus_clean_item`. Binding should then fail with an error that carries the description, so the test pins down that the descriptions still reach the error message.